Layer and sequence constraints that I set up with the LayoutExtensions factories (createLayerConstraintFactory, createSequenceConstraintFactory and their overloads) have no effect on the layout. The factory's memento is handed to the graph, but when a layout runs over the graph it finds no data under the constraint keys and falls back to its defaults. Constraints created through these helpers should reach the hierarchic layouter, so that nodes land in the layers and order I asked for. Disposing the returned factory should still take the registration away again.

Each factory helper in LayoutExtensions follows the same steps. It gets a constraint factory, from a fresh IncrementalHierarchicLayouter or from the caller's layouter. It registers the factory's memento as a constant mapper in the graph's mapper registry under the matching memento key. Then it wraps the factory so that dispose also clears that key. The ConstraintLayerer helper works the same way with its own LAYER_CONSTRAINTS_MEMENTO_DPKEY. The registration step goes through MapperRegistryExtensions.addConstantMapper, with Object as both key and value type.

The memento never reaches the algorithm because of LayoutGraphAdapter. Its getDataProvider returns null for every key, so whatever sits in the registry is invisible to the layout. To fix that, IGraph needs getMapperRegistry, backed by an IMapperRegistry that stores mappers under tags along with their key and value types. The adapter then has to look up a mapper for the requested data key and wrap it in an IDataProvider. For that wrapper, get returns the raw value. getInt and getDouble read a Number and return 0 for anything else, and getBool is true only for a Boolean true. A constant mapper holding a memento will be read through get, which is the path the constraint layerers use.

On the registry side I am settling the extension helpers on a create-style vocabulary. createMapper builds and registers a typed mapper, and createConstantMapper registers one that answers the same value for every key. getObjectObjectMapper gives an Object-to-Object view of whatever is under a tag, which is what the adapter needs because data keys arrive untyped. So in LayoutExtensions the five call sites move from addConstantMapper to createConstantMapper, with the same arguments. I keep the existing shape of these helpers. The wrapper classes already own the disposal of the key, and changing only the call leaves that contract alone.

There are edge cases I keep in mind. Only one memento can live under a key. A second layer constraint factory on the same graph therefore replaces the first mapping, and disposing either one removes the shared key, as the comments already say. Sequence constraints use SEQUENCE_CONSTRAINTS_MEMENTO_DPKEY, so they coexist with a layer factory. The typed-through-Object view also has to handle mismatched keys and values. A value of the wrong type written through the Object view should not corrupt the typed mapper, which then reads its default. A key of the wrong type should read as null. If the registry has nothing under a key, the adapter must still return null, so that layouts keep their defaults.

Other pieces need attention too. Every IGraph implementation now has to provide getMapperRegistry. Any other caller of addConstantMapper elsewhere in the project probably needs the same move, and I still need to search for them. The wrapper classes' dispose methods should keep removing the key via removeMapper, and that is worth a look.

Tests should pin down several things. A constant mapper returns the same memento for unrelated keys such as a string and an integer. It can be found again through getObjectObjectMapper under its tag. After removeMapper, that lookup returns null. For a typed String-to-Integer mapper seen through Objects, a matching write is stored and a value of the wrong type reads back as 0 from the typed side. A key of the wrong type reads as null from the Object view.